The preparation-time editor's slot adapter is written against the old preparation-time model, not the reworked one where the slot type is now a byte and period validation is called on the time itself. It should build against the reworked model and keep flagging invalid slots and overlapping peak ranges exactly as before.

Right now the adapter walks every slot and validates its period through a free-standing `validatePeriod(time)`. It stores the resulting status in the slot's `position` field and only calls `notifyItemChanged` when that status changes. It then filters the peak slots with `it.time.type == 2`, sorts them by start, and flags a slot whose start is `<=` its predecessor's end. The model now appears to expose its type as a Byte. Kotlin rejects `==` between a Byte and an Int literal, so the filter breaks. Validation also probably lives as an extension on `PreparationTime` now.

I'll call `slots[i].time.validatePeriod()` and compare against `2.toByte()`. I won't convert the type to Int at each use, because that just hides what the field really is. The redraw-on-change logic and the `<=` check stay as they are, so touching ranges like end 10 followed by start 10 still count as overlap. Any other callers of the old validator probably need the same update. A test should confirm three things: a type-2 slot is still treated as peak, touching ranges are still flagged with `fd_overlap_time_range_warning`, and a status that hasn't changed triggers no redraw.